The application class is still called PaiApplication and sits in the root com.privetix.jallevo package, but it is moving to com.privetix.jallevo.com.JallevoApplication. Every caller has to be pointed at the new class so the project still compiles and keeps its old behaviour. That covers the media picker activity and fragments, the settings screen and the helpers. Nothing in the UI is meant to change.

SelectMediaItemActivityV2 uses the old class in two places. It builds its reused RecyclerView from PaiApplication.getApplication(). It also fetches the dialog's "yes" label through PaiApplication.getPackageContext(). Once the class moves, the import no longer resolves and this file stops compiling. The same holds for the sibling fragments, SettingActivity and AppExistHelper. The new class exposes the application instance as getInstance() rather than getApplication(). getPackageContext() and the hasNewVersion field keep their names. So each call site needs a name swap and nothing more. I am not adding a compatibility shim under the old name, because that would leave two names for one object. The wrapper package name, com, is unclear to me, but it is the target, so I follow it.

The RecyclerView still gets the application context, and the dialog strings still come from the package context. Only where the references come from changes, so behaviour should stay the same. The files not yet updated still need a look for any leftover PaiApplication reference, including manifests or reflective lookups. The build is the real check. A quick manual pass should confirm the media picker still shows its list and that the time-input dialog still shows its buttons.